The Facebook share task in the share module refers to Facebook SDK types and methods by short, unclear names such as k_2, p_2, f_2, e_2.a_2, t_2 and G. It also imports FileUtils, LifeUtil and XDLogger from com.xd.intl.common.utils. Neither set of names matches the public Facebook SDK API or the current core utility packages the rest of the sharing code uses. The task should use the real SDK and core library names so it builds against them and can be read. Sharing must behave exactly as it does now.

Right now the task sets up its share dialog in a Handler post. There it creates the share dialog from the ShareFragment and registers a callback on a callback manager. The callback turns a success result into shareSuccess, and an error into a logged message plus shareFailed with the error's message. show() displays content in automatic mode. The content builder switches on the share type. Type 1 is a link. Type 2 is a list of bitmap photos, where null bitmaps are skipped and the list may end up empty. Type 3 is a link with a quote. Type 4 is an image URI. A content or file scheme URI is shared directly. Any other URI is resolved to a content URI from its file path, and if that fails the code falls back to decoding the file into a bitmap. Every one of these steps calls into the SDK through names like f_2, k_2.b_2.a(), d(...), G(...), i, x, p, r, u and v. None of those names say what they do.

The need is simple. Those names probably no longer resolve against the Facebook SDK artifact the module builds with. The com.xd.intl.common.utils imports also point at a package the other sharing files are leaving behind for com.xd.sdk.core. One detail there: XDLogger lives under com.xd.sdk.core.log, not under utils. The Kotlin FacebookShareImpl and the Twitter classes are moving to the same public names and core packages. If this file is left alone, the Java share path is the only one still out of step.

I swap each unclear reference for the public SDK member that fits its arguments and role in the code. f_2 becomes ShareDialog, and k_2 with its factory call becomes CallbackManager.Factory.create(). p_2 becomes FacebookCallback, e_2.a_2 becomes Sharer.Result, and t_2 becomes FacebookException. d becomes registerCallback, and G with f_2.d_2.AUTOMATIC becomes show with ShareDialog.Mode.AUTOMATIC. In the builders, i becomes setContentUrl, x becomes setQuote, p becomes setBitmap, r becomes setImageUrl, u becomes addPhoto and v becomes setPhotos. I thought about also tidying the casts to ShareLinkContent.Builder around the chained calls. I keep them for now, because the setters probably return a more general builder type, and this change should only be about names, not structure.

Edge cases need to survive as they are. The dialog is still created inside the posted Runnable, so show() still does nothing while mShareDialog is null. Null bitmaps are still skipped, and an all-null input still builds photo content with an empty list. In type 4, the scheme check and the fallback from content URI to decoded bitmap keep their order. If that decode returns null, content is still never assigned in that branch, and I leave that as is.

Beyond this file, the other share task and the Twitter activity need the same move to com.xd.sdk.core. Build configuration probably also needs to depend on the core library instead of the old common one, and that still needs a look. Any ShareManager or FileProvider call sites using old method names should be checked too.

A test should pin the mapping of each share type to its content. Type 1 should give a link with the parsed URL. Type 3 should carry the message as the quote. Type 2 should drop null bitmaps. Type 4 with a content URI should give one photo with that URI. The test should also check that a success result reaches shareSuccess and an error reaches shareFailed with the exception's message.